When an Objective-C/C++ declarator's initializer is deleted, for example by a refactoring or quick fix that drops the initial value, the "=" sign and the white space before it stay behind. This leaves broken code such as "int x = ;". Deleting the initializer should remove those pieces with it and leave clean source.

Today OCDeclaratorImpl has no override of deleteChildRange, so deleting just the initializer child goes through the generic deletion and removes only that element. The preceding EQ token and any white space around it are separate siblings, so they survive. Callers would have to clean them up themselves, and each would probably get it wrong in a different way. Fixing it at the declarator level means every path that deletes the initializer gets the same result.

I'll override deleteChildRange. When the range is exactly one element and that element is getInitializer(), I walk back through previous siblings while they are PsiWhiteSpace or have element type OCTokenTypes.EQ, extend the start of the range to cover them, and then call super. I only widen the range for a single-element deletion of the initializer, so other range deletions behave as before. The walk stops at the declarator's name or at any other token. Comments between the name and "=" would stop it, which is acceptable. A test should delete the initializer from "int x = 5;" and expect "int x;", and check that other child deletions are left unchanged.